When a user picks a different software toolset in the selection panel, listeners registered on the toolset selector configurator are never notified. Dependent configuration therefore stays stale. The selector should report toolset selection changes to its own listeners as soon as the selection is made.

Right now `initialize` only calls `super.initialize(config)` and does nothing else. The selection panel does not fire its change events on this configurator's `softwareToolsetChanged` support. It fires them on the link listener attached to the owner, which `LinkConfigurator.getLinkListener(config.getOwner())` returns. Anyone who subscribes to `softwareToolsetChanged` therefore never hears about a selection. I'll get the owner's link listener during initialization, register for `LinkConfigurator.SW_SELECTION_PROPERTY`, and pass each event on unchanged with `firePropertyChange(evt)`. That way the source, old value and new value all reach subscribers as they were.

The owner may have no link listener, so I have to handle null and skip the registration in that case. Changing the panel so it fires on our support directly would also work, but it would couple the panel to this class. A test should fire `SW_SELECTION_PROPERTY` on the owner's link listener and check that a listener on `softwareToolsetChanged` gets the event. A second test should check that initializing with no link listener does not throw.